SkuProduct no longer matches its base class PgProductSkuQuantity. The base now takes typed price and discount models, takes a size, and drops the English name. So SkuProduct has to take those same typed values and pass a line's size through to the base.

Right now SkuProduct takes prices as a List of PriceEntry and discounts as a List of nullable Double. It forwards those to PgProductSkuQuantity along with nameEng. The base class is moving to PgPrice and PgDiscount from app.pricing. It also takes a size and no longer takes nameEng. This probably needs a look in PgProductSkuQuantity itself. I'll change the parameter types to List<PgPrice> and List<PgDiscount> and import both. I'll add a nullable size parameter that defaults to null and forward it. I'll stop passing nameEng to the base.

I'm keeping nameEng in the constructor so existing callers still compile, even though it now goes nowhere. Dropping it from the signature is the other option, but that would break call sites for no gain. PriceProduct needs the same update, and it also stops forwarding price. Callers that build the old PriceEntry or Double lists will need converting. A test should check that size, prices and discounts reach the base unchanged, and that quantity still defaults to 1.